The test helper that builds a review Intent from a search can only model adults and children, so review-screen tests cannot cover bookings with infants. This leaves the infant part of the fare breakup untested. Tests need to be able to ask for a search with a given number of infants, so that the review flow and its totals can be checked for every passenger type. Existing callers must keep working.

Today `review` in BookingSupport takes adults and children. It puts "adultcnt" and "childcnt" on the Intent. It patches the newest Resent_History row with those counts and sets the total travellers to adults plus children. Then it builds the results activity and works with the flight table. Nothing passes an infant count anywhere, so a review test can never reach the infant pricing path. I want a review test where 2 adults, a child and an infant give a base fare plus taxes that add up to the total.

I'll add an overload that takes an `infants` int before the dates. The old signature will delegate to it with 0, so existing tests stay unchanged. I'm not changing the signature in place because that would force edits to every caller. The new version puts "infantcnt" on the Intent. On the history row it calls `setInfntCoun` (an odd name, but that is the setter I have to use). The traveller total becomes adults plus children plus infants. The activity probably reads the counts from both the extras and the stored row, so both places need the infant count. The new test should parse the base, taxes and total rows from the breakup sheet and check that base plus taxes equals the total within a small tolerance.